The call screen has no test coverage. Nothing checks that a guest can actually use the call bar: mute, toggle video, switch camera, try screen sharing, send a message, end the call. We need a test that brings a guest into a live direct call with an agent and drives the call screen's buttons. Without it, regressions in the in-call controls go unnoticed.

The test support class already has `startedNames`, and probably also `settle`, `settleUntil` and `shown`, which other tests use to drive the SDK under Robolectric. Nothing yet gets a guest all the way to a connected call. I'm adding a helper, `guestInDirectCall(Class)`. It starts the SDK on a session URL with a `calleeid` naming the agent, and waits until the guest's request shows up in `ShadowJni.outbox()`. It then has the shadow agent call back with `ShadowJni.Remote.calls`, and waits for the call screen. Each wait is bounded at 8000 ms. When the call screen doesn't appear, the AssertionError gives the started activities, the scenario step, the Rtcc status and the call status, so a hang can be diagnosed rather than just timing out. A short settle afterwards lets the screen finish binding.

The call screen test clicks buttons by id name, such as "universal_call_button_micro". So I'm also adding a static `view(activity, idName)` helper. It resolves the name through `getIdentifier` and returns null if the id doesn't exist, so the test doesn't have to hard-code R fields for every button. The new test should pin down that the call is ACTIVE on arrival and that each control changes the expected state. That means the mute flag flips, video sending toggles, the camera source changes, screencast enter and deny go in-band, and a message is sent.